The line draw-data builder's setters don't store what their names say. setHasLine controls area drawing, setHasFill controls line drawing, and the point setters are crossed too, so callers need a comment to decode them. Names should match their effect, with identical rendered output.

Right now the implementation crosses the setters over. setHasLine writes shouldDrawArea and setHasFill writes shouldDrawLine. setLinePoints fills gradientLocations and setFillPoints fills lineDashes. The geometry builder compensates by calling them crosswise, and a comment spells out the mapping. Two wrongs make the output correct, but the next caller to trust the names will break the rendering. Fixing only the comment keeps the trap in place. Renaming the fields would churn the drawing code. So I'll make each setter feed the field its name describes.

In this abstract class, I'll reorder the declarations so the fill setters come before the line setters, for both the flags and the point arrays. I'll also name setLinePoints' parameter linePoints. The implementation bodies and the geometry builder's calls must flip in the same step. Otherwise line and area visibility, and gradient stops and dashes, would swap on screen. The outdated part of the comment goes at the same time. There are probably other callers of these setters, and they need a look.

A test should build a line series with a visible stroke and no area colour. It should then check these results:
- shouldDrawLine follows stroker.isVisible.
- shouldDrawArea follows hasAnyColor.
- gradientLocations holds the fill values.
- lineDashes is empty.